When TargetValueWeightDataSource is given an empty target prior map, the weight calculation casts a null lookup result and fails. The base class already treats an empty map as absent. This class should do the same and fall back to computing weights from the data.

Right now the weight computation only checks whether m_targetPriorPct is null. In that case it counts the actual occurrences and derives a weight from them. Any other map, including an empty one, is treated as a direct table of weights, and the value is read with ((Double)m_targetPriorPct.get(key)).doubleValue(). With an empty map, get returns null, so the unboxing fails. The existing comment even notes that this differs from the base class. I want an empty map to mean "no priors supplied", as it does in the base class. The smallest fix is to widen the condition to also check isEmpty(), so that an empty map takes the counting branch, and to rewrite the comment to match.

A non-empty map that lacks a particular key still hits the same null unboxing. This change does not cover that case. A test should build the source with an empty prior map and check that the weights match those from a null map.